The HTTP helper and the record-store helper that the game code calls everywhere have unclear one- or two-letter names: a class `H` with methods `L`, `c`, `o`, `j`, and a class `RS` with `j`, `Lja` and `L`. Several of these names are overloaded for unrelated jobs. For example, `L` both opens a URL and sets a header, and `c` both sets the request method and closes the connection. Every network and save routine is hard to read or change safely as a result. Please give these helpers descriptive names at every call site, with no change in behaviour.

Today `time()`, `vs()` and `chk()` each build an `H` object and drive it the same way. They call `L(url)` to open the URL, `c("GET")` to set the method, and `L("User-agent", "Opera Mini 9.25")` to set a header. `o()` gives the status code, which is drawn to the screen or compared against 200. `j()` reads the body and `c()` closes the connection. The save path opens a record store with `RS.j("Save")` and asks `RS.Lja(recordstore)` whether it returns 1. It then either calls `RS.L(recordstore, String1)` or `RS.L(recordstore, String1, 1)`, and finally `RS.L(recordstore)`. Nothing is broken, but you can only tell what a call does by counting its arguments.

That overloading is the real problem. Because `L` and `c` each carry two unrelated meanings, a reader can easily mistake a header write for a second open, or a close for a method change. I want every operation to have its own name. For the HTTP class I'll use `HttpHelper`, with `open`, `setRequestMethod`, `setRequestProperty`, `getResponseCode`, `readResponse` and `close`. For the storage class I'll use `RecordStoreHelper`, with `open`, `isEmpty`, `addRecord`, `setRecord` and `close`. The mapping follows from how each call is used. The one-argument `RS.L` comes last, after the write, so it is the close. The two-argument `RS.L` runs in the branch where `Lja` returned 1, so it adds the first record. The three-argument `RS.L`, which passes record id 1, overwrites that record.

I considered keeping the old short names as thin aliases next to the new ones, so that callers could move over gradually. I rejected that. The old overloads are the source of the confusion, and leaving them in place invites new code to use them. The helpers are used by this class and by others such as `master`, `online` and `final_`, all in the same way. It is cleaner to rename every call site in one go so the short names disappear completely. That also means every other caller of `H` or `RS` must change at the same time, or the build breaks. The files I haven't edited yet still need a check.

The trickiest part is keeping the return-code conventions exactly as they are. I am renaming, not rewriting. In `time()` the method and header are set only when `open(...) == -1`, and the loop repeats while the response code is not 200. In `vs()` and `chk()`, a result of 0 from `open` means `continue` and try again. In `online.time()` and in `final_` the test is written as `~c.open(...) != 0`. These comparisons look inconsistent, but I'll carry each one over unchanged rather than normalise them, because changing them would quietly change the retry behaviour. Likewise the `isEmpty(...) == 1` test stays an integer comparison; I won't turn it into a boolean here.

The diagnostic `drawString` of the response code stays, and so does the `User-agent` header value. The throws clauses and the do/while retry structure in each routine stay the same too. In `chk()` the same connection object is reused for a second request after the first close. I'll keep that reuse as it is and only rename the calls.

For verification, the first thing is that the whole project compiles with no remaining references to `H` or `RS`. A behavioural test should pin down the request sequence against a stub server. That means open, then GET, then the header, then the response code, then the body, then close, with the same URL strings as before. For the save path, it should check that an empty store receives an added record and a non-empty one has record 1 overwritten, with the saved string unchanged.